After a user zooms the timeline map, later camera movements that do not come from a gesture, such as programmatic moves, are still reported as zooms when the camera goes idle. Only user gestures that actually change the zoom should be reported as Zoom.

On idle, the listener resets locationBeginOperation, magnificationBeginDrag and bearingBeginOperation, but it leaves isMapZoomed set. Only the next gesture start clears it, so a non-gesture idle that follows a zoom reports Zoom again. There is a second cause. cameraMoveListener compares the current zoom against magnificationBeginDrag, and that baseline is 0f after idle. So any non-gesture move at a non-zero zoom sets isMapZoomed, overwrites the baseline and sets locationBeginOperation.

I'll clear isMapZoomed together with the other state on idle. I'll also guard the zoom check with locationBeginOperation != null, so moves outside a recorded gesture are ignored. That null check is the signal the code already uses to mean a gesture is in progress. I need to check that the gesture-start handler sets locationBeginOperation before any move callbacks arrive. Otherwise the first zoom step of a real pinch could be missed.

Tests should cover three cases: a pinch zoom reports Zoom once; a programmatic camera move after that reports nothing; and a pan without a zoom change does not report Zoom.